The guide-type values passed in the "key_guide_type" extra are written as bare numbers (4097, 4098, 4099) across the activities and fragments that start or receive the state-setup screens. Nobody can tell what each number means, and a typo would quietly send users down the wrong flow. These values should have one named, shared definition that every sender and receiver uses.

Right now StateSelectionActivity puts 4097 into the bundle for the pregnant, pregnancy and mom buttons. GuideActivity does the same when it opens the state selection screen. The receivers compare against the same literals. OvulationSettingsActivity and BabyInfoSetActivity default to 4097 and branch on 4097 (initial setup, open MainActivity afterwards) or 4099 (BabyInfoSetActivity prefills the baby calendar). DueDateActivity defaults to 4098. UserFragment and BabyInfoActivity send 4099. The meaning exists only in my head and in a comment in UserFragment. I'll name 4097 GUIDE_TYPE_INIT, 4098 GUIDE_TYPE_CHANGE and 4099 GUIDE_TYPE_PREVIEW in the existing Constants class, and use those names in every file that sends or reads the extra.

I'm keeping the values as int constants rather than turning them into an enum. An enum would mean changing how the extra is put into and read from the Intent, and this change should not alter behaviour. The extra key string stays as it is for the same reason. What matters is that each constant resolves to its old number, so defaults and comparisons behave the same. That includes DueDateActivity defaulting to CHANGE where the others default to INIT. Any remaining literal use, such as the rest of DueDateSetFragment, still needs a look. A test should check that each entry point sends the same value as before and that the INIT-only branches still open MainActivity.